The PIN editor's "done" key handler no longer builds against the reworked pairing helper. The helper no longer exposes a connection-manager field or the old PIN-submit method. Pressing the keyboard action must still send the trimmed PIN to the TV before logging analytics.

Right now `GarraliaPinEditorActionListener` trims the entered text and reads `GarraliaControllerHelper.connectionManager` into a local it never uses. It then calls `GarraliaControllerHelper.submitPin` with the context, trimmed PIN, `itemPairing`, `ipAddress` and completion. After that it builds the analytics bundle. The helper is becoming a singleton that holds the client itself; `StartPairingJob` now reads `GarraliaControllerHelper.client`. So the `garralia.api.ConnectionManager` field goes away, the submit entry point is now spelled `submitPIN`, and this file stops compiling.

The smallest fix is to drop the `ConnectionManager` import and point the local at `GarraliaControllerHelper.INSTANCE`. I could delete the unused local outright. Instead I keep it and only retype it, so this listener matches `GarraliaPinSubmitListener`, which gets the identical edit. I then call `submitPIN` with the same arguments. The submit must stay ahead of the analytics code, so an analytics failure cannot block sending the PIN.

Other places change alongside this. `GarraliaPairedCallback` and `GarraliaCancelPinListener` now launch lambdas that call the jobs' `run(continuation)`.

A test should check three things:
- the editor action passes the trimmed PIN and the unchanged pairing item, IP and completion to the helper;
- the submit happens before the analytics event is built;
- the PIN is still submitted if analytics throws.